ContentModel exposes its details block under several different names. Some mappers read contentDetails, some call getDetails(), and some read properties. Navigation and home-page mappers should all use one consistent name, so the code reads uniformly and renaming the model doesn't leave stale callers behind.

TopBarItemMapper reads contentModel.contentDetails twice in mapRoute: once as the early-return guard, and again for modal through a redundant safe-call chain. fromDto also reads contentDetails for the icon name. The model is being unified to expose a single details accessor, so every reference here has to move to details or the file won't compile. Behaviour should stay identical. Missing details or navigation still returns null, and microAppType, endpoint and fullscreen keep their defaults. modal keeps its false fallback, and I'm leaving that expression alone except for the name, rather than reworking it.

The same rename has to land in BottomNavigationMapper, NavigationMapper, SignInTopBarMapper, MobileCardDataMapper (which used getDetails()), and CarouselMapper and HomePageMapper (which used properties). HomePageMapper also reads moduleType, which becomes type. Other callers probably exist and still need a check. Existing mapper tests should pass unchanged. A top-bar test should pin null details giving a null route and a missing modal giving false.